In several activities, the field that holds the screen's image loader has a name that says nothing about what it is. In the weekly newspaper list it is called `loadData`. Elsewhere the same kind of field is `tokenHelper` or `holder`, and some names are misspelled, such as `cancleButton`. Readers keep having to work out what these fields are. Each image loader field should be named for what it is, consistently across screens, with no change in behaviour.

In the weekly newspaper list activity, the `ImageLoader` field is named `loadData`. It is created in onCreate and handed to `WeeklyNewspaperGridAdapter` in showFirstPage. onStop calls clearPending on it if it is non-null. onDestroy shuts it down and nulls it before the load task is cancelled. Because the field is named `loadData`, it reads like a data-fetching method or flag, and it sits right next to `loadTask`, `loading` and `page`. That makes the lifecycle code in onDestroy and onStop harder to follow than it needs to be.

I'm renaming the field to `imageLoader`, which matches its type and matches what I'm doing in the sibling screens. Movie list and movie detail tabs use `tokenHelper`. The collect screens use `holder` for a `GridImageLoader`. I could add a comment instead of renaming, but the comment would drift, and the misleading name would still show at every use site. This is purely a rename. The null checks, the shutdown-then-null order, the onStop clearPending, and the adapter construction all stay exactly as they are.

Within this class, every reference has to move: the declaration, the assignment, onDestroy, onStop and showFirstPage. The field is package-private, so something outside the class may read it, much as the movie list listener classes read `activity.tokenHelper`. I still need to search the package for `loadData` uses, or the build will break. There is no behaviour to pin with a new test. A successful compile plus the existing screens opening, scrolling and closing without crashing is the check.